The calculator widget does not behave like the calculator after "=". Once "=" puts the value in the input's place, pressing a digit or the point just appends to that value, so the next calculation begins from a wrong number. In the app, a digit right after "=" starts a fresh input. The widget's token keys should follow the same rule, typing exactly what the app's keypad would type, given the current input and whether "=" produced it. Clear, bracket, delete and "=" should keep working as they do now. A widget that diverges from the app's own keypad is confusing.

Today every token key on the widget (digits, the point, the four operators) gets its click action from `CalculatorWidgetAction.press(token)`. `keyRow` calls it directly, and the `onSymbol` passed to the first row and to `KeypadRow` is an anonymous `UnaryFunction` that does the same. On a press, `onAction` reads the stored input and runs `edited`, whose fallback branch inserts the key's text at the end with `withText`. Nothing records that the input came from "=". The `EQUAL` branch swaps the input for the value, and the next digit is glued onto it.

The missing piece is state. The widget needs to know whether the last press was "=". So I am adding an `EQUAL_CLICKED` preference key next to `INPUT`. A clear, bracket, delete or "=" press stores whether the key was `EQUAL`. The token path needs the same flag, and I do not want to teach `edited` a second copy of the keypad's rules. Instead, a token key should carry the input it types, much like the calculator's own onInputEdit, which receives the new input and whether "=" made it. The new `type(input, equalClicked)` builds an action with `TYPED` and `EQUAL_CLICKED`. `onAction` stores the typed input as it is and takes the flag from the parameters. The fallback branch of `edited` then just returns the input, because tokens no longer reach it.

On the content side, `onSymbol` becomes a `MultiLambda` built from the current input and the stored flag, which is false when the state or the flag is null. It is given a function, typed through the new `ContextProvider` (a `Function2`), that turns the typed input and flag into `type(...)`. Invoking it with a token probably computes what the keypad would type. Digits and the point (the list in `Dictionary`) start anew after "=", while an operator probably continues from the value; I still need to confirm that inside `MultiLambda`. `keyRow` has to take `onSymbol` and cast its result to `ClickAction`, so all the token keys go through one path. `KeypadRow` and the first row already receive `onSymbol`.

The alternative the code suggests is to keep `press(token)` and branch in `edited` on the stored flag. That would give two places that decide what typing means. Computing the typed text where the widget is drawn keeps one rule, shared with the keypad.

There is a tradeoff. Each key's action now carries the input as it was when the widget was last drawn. A second press that lands before the redraw is built from the stale input, and it would overwrite the first press rather than append to it. The presses are serialised with `presses.withLock`, but that lock does not help with this, since the action no longer reads the stored input for tokens. I accept this for now because it matches onInputEdit. Other edge cases: an empty input, where a null store reads as ""; and a failed calculation, where "=" leaves the input untouched but still sets the flag.

The widget test has to change with this. Since each token press carries its input, the test presses a key and waits for the expected text before the next press: "2", "2+", "2+3", "2+3×", "2+3×4", then "14". After that it presses "=", waits until "2+3×4" is no longer shown, and checks that "14" remains. Then it presses 5, ÷ and 0, waiting for "5", "5÷" and "5÷0", which pins that a digit after "=" starts a new input, and finally it expects "Error". `waitFor` gains a `shown` flag so it can wait for text to disappear.